When the bank card list is refreshed on the select-bank-card screen and no card is marked as in use (employ "1"), the screen crashes if there was no previously selected card. Refreshing should just show the list without a selection.

After a successful load, the code walks `cardList` and, for each card whose `employ` equals "1", clears `request` and probably rebuilds it from that card. The comment already says that if no card has that flag, `request` keeps whatever it held before. On a first load the adapter is created without touching `request`. On later loads, when `cardAdapter` already exists, the code reads `request.bankCardId` for `setData`. If no card is in use and `request` was never set, that read throws a NullPointerException.

The smallest fix is to give `request` an empty `ReqAccount` in that branch when it is still null. `bankCardId` is then probably null, so the adapter highlights nothing. I prefer this to passing null straight to `setData`. It keeps `request` non-null for any later code that reads it. Whether `setData` and the adapter handle a null id still needs checking. I also update the comment to say `request` ends up empty when there was no earlier value. A test should refresh an existing adapter with a list that has no in-use card and no prior `request`, and check there is no crash and no card is selected.